The hotel wishlist screen still reports errors differently from the other hotel screens. It reads a repository job and a state field that the shared data layer has been moving away from. Failures should reach the view in the same form every other screen uses: network exceptions, server-reported errors and bare HTTP codes alike. That keeps error display consistent and the code in line with the shared state model.

HotelWishlistLiveData currently pulls `repository.jobSingle` in `onActive` and publishes failures through a `DataState` field called `errorAction`. For thrown exceptions it builds that state by hand from `errorHandler.getTxtOnFailure`. Sibling LiveData such as SearchSingleHotelLiveData and the booking-detail classes now set `DataState(error = SingleUseValue(...))` and turn exceptions into state through the error handler's `toDataState`. The wishlist class probably no longer matches that model. So I switch it to `repository.job`, rename the other `errorAction` uses to `error`, and let `errorHandler.toDataState(throwable)` produce the failure state. That way exception wording comes from the same place for every screen, and I don't rebuild it locally. I leave the control flow as it is.

The early return when the repository has no job stays, so observers still get nothing in that case. A body that can't be used still goes through `ErrorParser.parseErrorMessage`. A non-2xx reply or an empty body still shows the bare HTTP code. I still need to check that the repository really exposes `job` and that `toDataState` exists on its error handler. Tests should confirm that a thrown exception emits what `toDataState` returns. They should also confirm that a 404 puts "404" into `error`, and that no emission happens when `job` is null.